The title bar and other screens compute the status-bar height through an unclear helper, f_2.k(), imported from the utilcode package. That makes layout code hard to read and maintain. The status-bar offset should come from the library's named, documented status-bar height call, with layout unchanged.

Right now AppTitleBar sets titleBarHeight to 50.dp plus f_2.k(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. Readers only learn it means the status-bar height from how it's used, since comments elsewhere, such as the one in AiInfoPhotoListFragment, just repeat f_2.k(). The same call also sets top margins for the image-viewer back button and translationLimit in AiInfoActivity. Those comments only restate f_2.k() rather than naming the value, so swapping in BarUtils.getStatusBarHeight(), the readable API the same package exposes, rests on how the value is used. I'd rather use that than add a local wrapper around f_2.k(), which would keep the unclear dependency alive.

The swap has to happen at every call site, or the f_2 import lingers. That means this file, DiyAiGeneratePicViewModel, the two photo-list fragments, AiInfoActivity, and possibly others, which still need a grep. The import changes with each call. I'm assuming BarUtils.getStatusBarHeight() returns the same pixel value as f_2.k(); I should confirm that, since any difference would shift the title bar height. A check should pin titleBarHeight to 50.dp plus the status-bar height on a device with a known inset.